The test classes tag their class comments and test method names with journey codes like J18, J19, J20 and J21, for example j18_eachSettingsEntryOpensItsScreenOrIntent. These codes mean nothing to someone reading the code or a failure report without some outside numbering scheme, and they clutter names that already describe the behaviour. The tests should be named and documented by what they check alone. What each test exercises should stay exactly the same.

Right now SettingsTest has a class comment that lists settings, user guide, premium and the ad store, each with a code in brackets (J18–J21). Each of its four test methods carries the matching "jNN_" prefix ahead of an already descriptive camel-case name. The same pattern shows up in FontPickerTest (J14), DesignsTest (J03, J16, J17) and TextToolTest (J07). TextToolTest even repeats j07_ across four methods, which shows the prefix groups tests by feature and says nothing about a single test. A reader sees the code and has to go look up what it refers to, and the class comment already says which feature area the tests cover. So I remove the code from the comment and the prefix from each method name, and leave the rest of each name as it is.

The bodies stay untouched. Only the identifiers and the Javadoc change, so JUnit still finds the same @Test methods under their new names. Sorting by the prefix was probably nothing more than a way to group tests, and I'm fine giving that up. Some things may refer to the old names, such as method filters in build scripts, CI configuration or documentation, and I still need to check those. I also need to sweep the other test classes so that no jNN_ prefix or "(Jxx)" tag survives anywhere. No new test is needed. The existing suite should run the same set of tests, now with plain names.